The email registration task still hooks into the async task base class through the old success and error callback names. The login tasks now use the base class's post-execute and exception hooks, so registration's success and failure handling must move onto those same hooks. Otherwise it stops being called or no longer compiles. Registration's behaviour should stay exactly as it is.

Today RegisterEmailTask overrides onSuccess and onError of DialogErrorManagedAsyncTask. The login tasks I am writing alongside it, LoginEmailTask, FacebookAuthenticateTask and LinkAccountTask, all override onPostExecute instead, and LoginEmailTask also overrides onException. FacebookLoginTask moves to those names too. So the registration task has to follow, or its logic would not override anything. The fix is a plain rename of the two overrides and of the super calls inside them. I am not adding a bridge from the old names, because nothing else should still rely on them. The comment that refers to super.onError gets the new name as well.

The bodies stay the same. On success the task calls super first, then onSuccessfulLogin on the callbacks, then logs "register_email_ok" with LoginEvent.getDomain(domain). The call through the oddly named access$5000 helper is unclear but stays as it is. On error, code 614 has to keep its order: setShowError(false), then super.onException, then the force-update dialog, with no loginFail tracked. Every other code calls loginFail("email", code) before super. A test should pin down both error branches, check that no error dialog appears for 614, and check that the success path still fires the callback and the event.